BoundedSet does not build because its backing map is created through a class name, BoundedSet$1, that does not resolve as a normal source class. It should build, hold at most five elements, and drop the earliest-inserted element when a sixth distinct one arrives.

The entries field is a LinkedHashMap created as BoundedSet$1 with the set and the capacity 5. The field's comment describes the intended behaviour: insertion order is kept, re-adding does not move an element, and eviction follows first insertion. I can't rely on a type with a name like that. It is unclear where it is meant to come from, and it can't be referenced cleanly from source. So I'll write the eviction behaviour out as a private static nested LinkedHashMap subclass. It stores maxEntries and overrides removeEldestEntry to return true when size() is greater than maxEntries. I call plain super(), so the map uses insertion order rather than access order. That keeps the "re-add doesn't move it" promise. I keep the same constructor shape of owner plus capacity so the field initialiser barely changes. The owner argument goes unused, and the class uses raw types unlike the field it feeds.

Because the check is strictly "greater than", five entries stay put and the sixth distinct add evicts the first. Re-putting an existing key doesn't grow the size, so nothing is evicted in that case. Anything else that still refers to BoundedSet$1 probably needs a look.

A test should add five elements and check that all are present. It should then add a sixth and check that the first is gone. It should also re-add an early element before overflowing and confirm that this element is still the one evicted first.